The GridRewardsInfo response adapters hold the parsed values in locals with generic names such as list, list2, list3 and str. When reading the parsing code, it is hard to tell which JSON field each variable holds. Rename these locals after the GraphQL fields they carry, for example steps, faq and typename, so the adapters are easier to read and review. Parsing behaviour must not change.

In the Onboarding adapter, fromJson loops while selectName returns 0. On each pass it builds a fresh ArrayList of steps, so the last "steps" array wins. After the loop it returns a new GridRewardsInfo.Onboarding when the list is non-null. Otherwise it calls Assertions.missingField(reader, "steps"). The local is called list, which says nothing about its contents. The sibling adapters have the same problem. GridRewardsInfo uses list, list2 and list3 for articleCarouselItems, faq and promotionalItems. UnavailableInfo uses str, str2 and str3 for its three URLs, and Faq uses str for __typename.

I rename each local to the field it holds and leave the control flow alone. That means no extracted array-reading helper, even though the beginArray/hasNext/endArray block is repeated, because that would be a structural change beyond a rename. The edge cases stay as they are: an empty array still yields a valid object, a missing key still reaches missingField, and the error path in the catch is untouched. The renames have to be consistent with every use, including constructor arguments. Existing adapter tests should pass unchanged. Useful cases are duplicate "steps" keys, an empty steps array, and an absent steps key.